The project tree class has picked up small bits of noise that make it harder to read and trigger compiler and IDE warnings. In the popup-menu enabling routine, the "New Project" item is enabled twice in a row with the same condition. Several methods cast the first selected node to a type it already has. The check for whether a deleted node is the current project wraps a boolean in a redundant true/false conditional. I want the class tidied so these warnings go away, with no change at all to how the tree or its popup menu behaves.

Right now enablePopupMenuItems sets m_popupMenuNewProject enabled from !m_wcDoc.isDownloading() twice, back to back. The second call does nothing the first did not. It looks like a copy-paste slip, since every other menu item gets exactly one setEnabled call. I will drop the duplicate and keep one call with the same expression.

The bigger pattern is that many methods read the selection into treeNodes, check its size, and then write (DefaultMutableTreeNode)treeNodes.get(0), either into an existing curnode or a freshly declared DefaultMutableTreeNode curnode. This happens in the container lookup near the top, the method that returns a string, the single-item handler that returns early when the size is not exactly one, the boolean query methods, the delete path, and the last void handler. If treeNodes is already a generic collection of DefaultMutableTreeNode, each cast is redundant and the compiler flags it. I still need to confirm that before removing the casts. The helper that fills treeNodes, or each local declaration, should carry that element type. If any of them is a raw list or a wider type such as TreeNode, removing the cast would break compilation, and that site would need its declaration tightened instead. I will check each call site and not assume they all match.

In the delete path, bIsCurProject is set from (curnode == getCurrentProjectItem()) ? true : false. The comparison already produces a boolean, so the conditional adds nothing. I will assign the comparison directly. It stays an identity comparison, and I will not switch it to equals, because the point is whether this exact node is the current project item. The comment above it also has to stay true. The value is still computed before the node is removed and the project is closed, and I am not moving the statement.

I considered going further. The repeated "take the selection, bail out if empty, take element zero, bail out if null" sequence could become one helper. I will not do that here. The early returns differ by method: container, empty string, false, or plain return. One method also rejects more than one selected item. Folding these together would change structure and risk changing behaviour, and the goal here is a cleanup with no behavioural change.

For edge cases, the size checks and the curnode null checks stay exactly where they are, so an empty selection or a null first element takes the same exit as before. Removing a cast cannot change which object curnode refers to. If the list's element type is right, a cast could never have failed anyway, so no runtime exception path goes away. Nothing else in the project needs to change, as long as the element types of treeNodes turn out to be what the casts assumed.

For testing, the class should compile without the redundant-cast and duplicate-statement warnings. The existing behaviour is what the tests should hold in place. The "New Project" item should be enabled exactly when no download is running. Deleting the current project versus another project should still take the same branches. The methods that read a selection should still return their default values when nothing is selected. Since the logic is unchanged, existing tests should pass as they are, and a quick manual check of the popup menu during and outside a download would cover the menu change.